The message filter model uses names that say nothing about what they do. The stepped cleanup helpers are named clear2 and clear2_1, and the timestamp read from the filter map is held in a variable called tempLong in several places. Anyone reading isMsgFilterEd or the cleanup path has to trace the bodies to learn that one method clears overdue entries in shrinking age steps and the other removes entries older than a given age. I want these renamed so the names describe their purpose, with no change in behaviour, so the deduplication logic is easier to maintain.

The class keeps a map from message id to the time it was first seen. isMsgFilterEd looks up the id. If it is missing, it stores the current time and reports the message as new. Once the map size reaches currSize and no cleanup is running, it sets isClear and calls clear2, then possibly dilatation. clear2 starts at MAX_OVERDUE_TIME and repeatedly calls clear2_1 with a shrinking threshold, stepping down by MIN_OVERDUE_TIME until the threshold is at or below MIN_OVERDUE_TIME. It threads a count through the calls, and per its doc comment that count keeps total removals from exceeding currDelCount. clear2_1 iterates the entry set and removes entries whose age exceeds the threshold. The logic is fine. The problem is only that the names "clear2", "clear2_1" and "tempLong" give no hint of any of this.

I will rename clear2 to clearOverdueInSteps, because the stepwise lowering of the threshold is its defining trait. I will rename clear2_1 to clearOlderThan, since it takes an age and removes entries older than it. I will rename tempLong to seenTime wherever it holds a map value: in isMsgFilterEd, in the other full-map cleanup loop, and in clearOlderThan. I could instead restructure the cleanup, for example by merging the two clearing loops. I am keeping this to pure renames so it carries no behavioural risk. The existing comments, including the Chinese one above the stepped cleaner and the doc comment on the count, stay as they are.

Both helpers are private, so the only callers should be inside this class. I still plan to search the project for clear2 in case something reaches it reflectively. The other full-map loop calls mFilterMap.remove while iterating instead of using it.remove. I am leaving that loop's logic untouched. No new test is strictly needed, but an existing test should still show that a repeated id is reported as filtered and that overdue entries are evicted once the size threshold is hit.